The activities and adapters in the app still cast every result of findViewById to the view type they expect, for example (EditText) findViewById(...) or (Button) findViewById(...). With the current SDK and support libraries these casts are redundant. They clutter the view setup in AddNewVisitor, the other visitor screens, the security guard home screen and the list adapters, and the IDE flags them. The aim is to remove these redundant casts throughout, along with any imports that become unused, without changing any behaviour, so the code is cleaner and the warnings go away.

In onCreate, AddNewVisitor looks up its visitor fields, the host flat number, the wing spinner and the add button, and casts each findViewById result explicitly. Its showToast helper does the same when it pulls the TextView out of the inflated toast layout. Newer API levels declare findViewById as generic, returning T extends View, so the compiler infers the type from the field or local it is assigned to. The casts add nothing, and lint reports them as redundant.

I will drop the casts wherever the result goes straight into a typed field or variable. Doing this by hand in one screen and leaving the others would make the style inconsistent. So I am applying the same cleanup in EditDetailsActivity, AddVisitActivity, SecurityGuardLoginActivity, including the dialog views and the navigation header lookups, and the RecyclerView adapters such as PendingGuestCheckInEntryAdapter. Once the Spinner cast is gone, AddNewVisitor no longer names Spinner directly, because spinner_wing is probably declared in WingSpinnerActivity. That makes the android.widget.Spinner import unused, so I remove it, and the same goes for AddVisitActivity. The (ViewGroup) cast on the toast root passed to inflate stays. It is an argument, not an assignment, so it is not simply redundant, and I will leave it as it is.

Inference only works when a target type exists, so a lookup used inline without assignment would still need its cast. Every site I change assigns into a declared type. This requires compiling against an SDK where findViewById is generic, which I should confirm in the build config. Behaviour cannot change, because a cast of the same type at runtime is equivalent.

No new logic needs a dedicated test. The main check is that the project compiles with no new warnings, and a quick pass over each screen should show that the views still bind: the fields fill in, the spinner lists wings, and the toasts show their text.